The user-asset screen tests cover only the happy paths. Nothing checks that the favourites screen, when the user has no favourites, says so and shows the server's recommended goods in their place. The red-envelope test feeds one list response, but the unused and used tabs each load their own list, and the money-saved line that heads the used tab is never checked. The footprint test builds its own Intent instead of opening the screen the way the app does. Tests should pin these behaviours down, and they should leave no global state behind for later tests.

Today the class opens each screen against a WZP test server that is set up before each test and closed in closeServer. The favourites test only covers a list that has goods in it. The footprint test starts FootprintActivity with a hand-built Intent, so the file imports android.content.Intent for that one line. The red-envelope test enqueues a single response on /xhr/list/redEnvelope.json. It then checks the pager's adapter, the envelope's name and its "Members" tag, and that the navigation bar's right button opens TargetUrlActivity.

The first gap is the empty favourites state. The goods tab has two paths: one for a list with goods, and one for an empty list, which shows a "No favourites yet" message and then asks /xhr/rcmd/collect.json for recommendations. I will add favouritesWithoutGoodsSaySoAndRecommendGoods. It enqueues an empty /xhr/collect/itemList.json body, with zero count and empty itemList and topicList, and it enqueues that body twice. The screen probably asks for the item list more than once as it sets up, and if the second request found no response the test would hang or fail for a reason unrelated to what it checks. The test also enqueues one recommendation, "Steel kettle", and waits for both texts. Waiting for the kettle proves the recommendation request was made and its result drawn, not just that the empty message came up.

The red-envelope screen has a matching issue. Its unused and used tabs load side by side, and each one makes its own request to the same path. With only one response queued, one tab is left without data. I will build the body once as a string, add savePrice "12.50" to it, and enqueue it twice. Serving the same body to both tabs is fine, because the unused tab ignores savePrice and the used tab shows it as a heading. To check the heading I will format the red_envelope_save_price_desc resource with "12.50" and wait for that text. That keeps the assertion tied to the real string resource instead of a copy of its wording.

For footprints I will open the screen through FootprintActivity::start, the same way CollectActivity and RedEnvelopeActivity are opened. That runs the screen's real entry point. Once nothing else in the file uses Intent, the import goes too. The comment above that test gets trimmed so that it only describes what the test checks: the list loads over WZP and shows the server's days and goods.

The other test classes changed alongside this one set GlobalInfo.setHomePrivacyFlag(true) before opening their screens, and this class probably does the same in its setup. If that flag stayed on after a test, later tests in the same process would start from a different state. So closeServer will also call GlobalInfo.setHomePrivacyFlag(false) after it closes the server, so every test starts clean. Where exactly the flag gets turned on for this class still needs a look, to make sure the reset matches it.

What the tests should pin down: an empty favourites list shows both the empty message and at least one recommended good. Both red-envelope tabs get a response, and the used tab's saved-money line shows the server's savePrice through the resource format. The footprint screen opens through its own start method and still shows its title and the server's goods.